The promotion integration tests never check two central paths. One is a full-discount promotion added through the center-promotion API and then read back with its rule and item. The other is the pricing engine actually taking money off an order. A regression in either could ship unnoticed. I want tests for both cases. A full-discount activity should be created and read back with its name, type, rule values and item codes intact. A money-off activity of 10 on 100, run through the engine on an order of 120, should report 10 off. The tests must clean up after themselves so repeated runs stay stable.

The test class already covers several promotion routes, trade sync among them, and keeps a cleanup step that deletes rows by fixed id ranges, such as 720000 to 720999 and 1060000 to 1069999. Nothing in it yet proves that a full-discount promotion survives a round trip, or that the engine computes a discount. I'll add two tests. I'll also add a small helper that calls a route, asserts resultCode "0" and returns "data", because both tests chain many calls that each depend on the id the previous one returns.

For the full-discount test, the activity needs a template with code FULL_DISCOUNT. The module probably looks it up by a fixed id, so I'll insert it with that id, 1197154895685446734, using INSERT IGNORE so a row left by another run or test causes no error. I'll create item PM-I145 through /v2/item. I'll post to /v1/center-promotion with an infoDto, a baseConditionDto naming that item, and one DISCOUNT rule with limitAmount 100 and discountValue "9". I'll then GET the promotion by the returned id. The assertions should pin the name and activityType FULL_DISCOUNT_ACTIVITY, the first rule's discountValue and limitAmount, and that itemConditionRespDto's itemInfos hold exactly PM-I145. That confirms the item condition is resolved back to real items, not just stored as codes.

The engine test needs a whole chain: a check point, a policy on it, a MoneyOffCondition condition template and a NotingToDoAction action template. Then it needs an activity template bound to the policy and an activity that uses both templates with moneyOff "100;10" and stair false. I believe no route writes mk_rule, mk_rule_condition_template_mapping, mk_trigger or mk_trigger_action_mapping, so I'll insert those four rows with JDBC at ids 1450001 to 1450004. The trigger's expression names the rule id, the rule maps to the condition template and the trigger maps to the action template. I'd rather go through routes, but hand-written rows are the only way to wire the policy to its rule. I'll leave a comment saying so.

After the activity is enabled, I'll call /v2/engine/execute/PM-720E with one line of two units at 60, 120 in all, with scale 2 and roundModel 4. Since 120 clears the 100 threshold and stair is off, exactly 10 should come off, whatever the rounding. I'll compare totalDiscountAmount as a BigDecimal with isEqualByComparingTo so a scale difference like 10.00 doesn't fail it. I'll also check that the item's activityList holds one entry, so the discount is tied to the activity and not computed some other way. The activity dates run from 2026 to mid-2030, so it stays in effect for years. The full-discount promotion is set in 2030 because that test only reads data back and needs no active window.

Cleanup matters because the ids and names are fixed. I'll delete ids 1450000 to 1459999 from the four hand-filled tables in a loop. I'll also delete the item with code PM-I145 and activities named 'PM FD145' and 'PM MO145'. Without this, a second run would hit duplicate keys on the raw inserts and could let the item or activities clash with leftovers.

I still need to check a few things. Do the check point, policy and condition, action and activity templates made through routes also need removing? Is the check point code unique across runs? Does the activity template code PM-TE145 collide on rerun? If any of these fail a second run, they'll need their own deletes in the same cleanup step.